The district-selection screen calls its null and initialization checks through a project-local helper, unnamed.Checks, rather than the Kotlin runtime's standard intrinsics. The checks should go through the standard Kotlin intrinsics instead, so the code no longer depends on that local helper and stays consistent.

In ExpandGroupsRunnable, before expanding a district group, the code asserts that keySet is non-null through Checks.checkExpressionValueIsNotNull. Then it expands the group at the district's index in the key set, with animation. The companion fragment, PreferredWorkLocationsFragment, does the same kind of thing through Checks. It checks parameters, checks expressions for the checkbox binding, and throws an uninitialized-property exception for a missing binding. These calls have the same names and signatures as the ones in kotlin.jvm.internal.Intrinsics, so the fix is to point them at Intrinsics and change the import.

I am not touching CollectionHelper or DistrictSelectionViewModel. Only the check calls move. The behaviour should stay the same as long as the two classes give the same messages and exception types, and I still need to confirm that. After this, no caller in these files uses Checks. I should search the project for other users before deciding whether the helper can go. A test should show that a null argument or an unset binding still throws as it did before, and that the expand path still opens the right group.